The picture-picking test in ImageScreensTest, which exercises TPicDialog, can fail depending on which tests ran just before it. PictureSelector throws away an open that arrives too soon after the previous one. It uses a static clock shared across tests. The test should pass no matter the run order.

In picDialogPicksScreenshotsOrOpensAPage, the test builds a CollageListActivity, shows a TPicDialog of type 0 and taps "选择截图". PictureSelector has a double-tap guard in DoubleUtils that records the time of the last click in a static lastClickTime. When another test opened the picker moments earlier, this test's tap falls inside the double-tap window. PictureSelector then drops it and nothing opens. A person never taps that fast, but the tests do.

I could add a sleep longer than the window. That would slow the suite and depends on a window length I'd be guessing at. Instead I am making PickerHost public and giving it spaceTaps(), which uses reflection to set lastClickTime back to 0. This test calls it first, as do ImageToolsTest's pickFromGallery and PickerHost.pick. The method throws reflective exceptions, so this test now declares throws Exception. The check is that the test passes whether it runs alone or right after another picker test.